Two things about the whiteboard view need to work and be covered by tests. A stroke drawn with a finger should appear on the board. Only the line the finger traced should be coloured, and the rest of the board should stay untouched. "Save all boards" should write one image for each page that has something on it, and skip pages that are empty. Each file name should carry the page's position counted from one, so a blank page in the middle leaves a gap in the numbers. This lets users match saved files to their pages.

The test class already loads the native libraries through a recording loader, shows a board inside an activity, and checks that a saved JPEG begins with the 0xFF 0xD8 marker. Two user-facing paths have no coverage yet. One is a stroke drawn by touch. The other is saving every page at once with `saveAllBoards`. I want tests that pin both down, and I expect the view and the save code to need work so these tests can pass. Those other files still need a careful look.

For the stroke test, I send a real touch sequence through `dispatchTouchEvent` rather than calling into the engine directly. That way the view's own touch handling is exercised. The sequence is a down at (20,100), a move to (160,100) and an up at (300,100). I then render the board into a 320×240 ARGB_8888 bitmap with `board.draw`. The pixel at (200,100) lies between the move and the up points, so it only turns black if the final segment is drawn. The pixel at (200,150) is well off the line and must keep zero alpha. That catches a view that fills its whole surface, or one that offsets strokes. Reading real pixels needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. Without it the bitmap would not hold what was drawn and the check would mean nothing. A small `touch` helper obtains the MotionEvent, dispatches it and recycles it, which keeps each test readable.

The save-all test sets up three pages. Page one gets a stroke. Two tabs are inserted through `JniUtil.INSTANCE.insertBoardTab(1)` and `insertBoardTab(2)`. Then `selectBoardTab(2)` switches to the third page, and a second stroke goes there. The middle page stays blank. The expected names end in "(1).jpg" and "(3).jpg". This encodes two rules at once: empty pages produce no file, and the number reflects the page's position counted from one, not how many files have been written so far. I compare only the part from the opening parenthesis. Whatever prefix the naming uses, a timestamp for example, does not belong in this test.

Saving is asynchronous, and that shapes the test. I wait on the existing `Result` latch for up to ten seconds. Inserts may land slightly after the callback fires, so I also poll `getInsertStatements()` for a short time. The writes may also finish in any order, so I sort the names before comparing. Robolectric's content resolver hands back inserted URIs with ids appended to `EXTERNAL_CONTENT_URI`. I register an output stream for ids 1 and 2 ahead of time so that opening each inserted URI for writing succeeds. Two streams are enough because exactly two pages should be written.

On the production side, the touch path probably has to feed down, move and up into the engine and invalidate the view, and `draw` has to composite the engine's output. For saving, the loop over pages must check whether each page has content before encoding it. It also has to name the file from the page index plus one, and it must not use a running counter. I also need to make sure switching pages while saving does not leave the visible page changed, although this test does not assert that.

Taken together, the tests pin down that a stroke shows only where it was drawn, that saving all skips blank pages, and that file numbers follow page positions starting at one.